The machine care screen dispatches OnResumeInProgress from inside the composable body of its machine-status handlers, for both the standard machine and the VMini variant. Because of this, the event fires on every recomposition, not only when the machine or milk unit status actually changes. That can flood the event handler with repeated resume events, re-trigger navigation or state updates, and cause loops or flicker. Each status handler should dispatch the resume event once per relevant status change. The handler that depends on the milk unit must also react when the milk unit status changes.

Right now HandleMachineStatus and HandleMachineStatusForVMini are composables whose bodies contain a bare `when` on machineStatus. Each matching branch calls onEvent(MachineCareEvent.OnResumeInProgress) directly. For the standard machine this covers the in-progress states (RINSING, DESCALING, CLEANING, EMPTYING) and a group of idle-ish states: CAPSULE_READING, DEVICE_ERROR, READY, STAND_BY, LOW_POWER, READY_FOR_SOFT_RESET and READY_TOGGLE_CONNECTIVITY. It also covers DESCALING_READY and RINSING_READY, but only when milkUnitStatus is one of OFFLINE, READY, BLOCKED_MENU, DESCALING_READY, DESCALING_ACTIVE, RINSING_ACTIVE or RINSING_READY. The VMini variant handles the four in-progress states plus READY. Everything else does nothing.

The problem is where the call happens. Calling onEvent during composition is a side effect, and Compose can recompose these functions any number of times for reasons unrelated to machine status, such as a parent recomposing or some other state changing. Each pass dispatches the event again. If handling OnResumeInProgress updates state the screen reads, that can feed back into another recomposition and another dispatch.

The fix is to move the `when` into a LaunchedEffect keyed on the inputs it reads. For HandleMachineStatus the keys are machineStatus and milkUnitStatus, because the READY-states branch depends on the milk unit. Keying on machineStatus alone would miss the case where the machine sits at DESCALING_READY and the milk unit later moves into an accepted state. For the VMini handler machineStatus is the only input, so it is the only key. I'm keeping the branch logic exactly as it is: same states, same nested milk-unit check, same no-op else branches. Only the timing of dispatch changes.

I considered a `remember`-based guard or a DisposableEffect. Both are heavier than needed, since there is no cleanup and the body is a one-shot dispatch. LaunchedEffect keyed on the values is the idiomatic choice. onEvent is deliberately not a key. It is probably a fresh lambda on many recompositions, and keying on it would bring back the repeated firing. A captured stale lambda is a minor risk here. If it matters, rememberUpdatedState could wrap it, but I'll leave that unless the callers show it is needed.

Edge cases: the effect runs on first composition, so the initial status still dispatches once as before, which keeps existing behaviour for entering the screen mid-operation. A null machineStatus falls into the else branch and does nothing. If the status flips away and back, the key changes each time and the event fires again, which matches a real status change. The handler leaves composition when the screen goes away, so nothing fires afterwards. I should check that the LaunchedEffect import exists in this file. Nothing else should need to change, since the function signatures stay the same.

A compose test should pin down the following. Rendering with a fixed status and then forcing unrelated recompositions produces exactly one OnResumeInProgress. Changing machineStatus to another matching state produces a second one. For the standard handler, moving milkUnitStatus from a non-listed value to, say, READY while machineStatus is RINSING_READY produces the event, and a non-matching status produces none.